The inactive keywords dialog has no test showing that Cancel really discards work. A user can pick an inactive keyword, press Activate, then Cancel, and that keyword must stay inactive. Without a check, a regression could quietly reactivate keywords the user meant to leave off. We want a test that locks in this behaviour.

Only a test is being added, in KeywordTranslationTest, with no production change. I set up the test configuration from dataFolder, and if UserInterface.getMainFrame() is null I call UserInterface.SetLogHandler(). Then I build an EditQueries for a project named "Inactive" whose only inactive query is "old widgets", with SetActive(false). I open EditInactiveQueriesDialog through the existing open helper, which probably builds the dialog and returns it once it is shown. Inside invokeAndWait I reach the private widgets through the field helper: select index 0 in mInactiveQueriesList, click mActivate, then click mButCancel. Driving the real buttons keeps the test close to what a user does.

The assertion reads the first entry of editor.getInactiveQueries() and expects GetActive() to be false. This pins two things: Cancel leaves the Query object itself unchanged, and the query stays in the inactive collection. If Activate changes the Query directly instead of working on a copy, this test fails. If so, I need to check the dialog rather than relax the test.